The USB accessory transport and the usbmux transport each carry their own copy of the same bulk-transfer plumbing. Both hold the connection, the interface, and the two bulk endpoints. Both have the same scan for one bulk endpoint in each direction, the same 16 KB read chunk and the logic that drains it, the listener list, and the same shutdown sequence. A fix to any of these has to be made twice, and the two copies can drift apart. I want that shared behaviour to live in one place that both transports use, with no change in how either one behaves toward its callers.

Today UsbAccessoryTransport implements Transport directly. Its constructor walks the device's interfaces and resets in and out for each candidate. It keeps a bulk endpoint per direction and takes the first interface that has both. Reads go through a 16384-byte chunk buffer with chunkPosition and chunkLength. shutdown guards on closed inside synchronized(this), then releases the interface, closes the connection, and notifies the listeners. UsbMuxTransport repeats almost all of this. The endpoint scan, the chunk draining, addListener and shutdown are duplicated, with only the field names different: accessoryInterface versus muxInterface.

I'll pull the shared state and behaviour into a package-private abstract base class that both transports extend. I'm choosing a base class over a helper object because the duplicated parts reach straight into fields like connection, in, out, chunk and closed. addListener and shutdown are also Transport methods, so a superclass lets both go away from the subclasses entirely. The fields lose their final modifier and become package-visible. That is the cost of assigning them from subclass constructors, and it is acceptable because the class stays package-private. The endpoint scan becomes a method that resets in and out, fills them from the candidate, and reports whether both were found. The accessory loop relies on exactly that reset-per-candidate behaviour.

The read loops stay in each subclass because they really do differ. The accessory transport synchronizes on in and blocks with timeout 0. The mux transport uses readLock, calls checkOpen and has its own read timeout. Only the "copy what is left in the chunk, report whether anything was copied" step moves out. The loop then continues when that step returns true and falls through to a bulk transfer otherwise. That preserves the existing order.

There are edge cases to watch. In the accessory constructor, if no interface qualifies, found is null, connection stays null, and it throws as before. The assignment to usbInterface happens first, but that is harmless. In UsbMuxTransport the old code checked in and out after openDevice. Now I capture the scan's boolean before opening the device and test it in the same condition, so the exception message and ordering stay the same. The shared shutdown uses the single usbInterface field, which must be set in both constructors. CHUNK and WRITE_TIMEOUT_MS move to the base. The mux's READ_TIMEOUT_MS, logger and locks stay where they are. The write paths in both subclasses still reference WRITE_TIMEOUT_MS and out, so they should keep compiling against the inherited members, but they still need a look.

For tests, I want to pin down the following. A read longer than one bulk transfer assembles correctly across chunk boundaries. A short read leaves the remainder in the chunk for the next call. An interface without both bulk directions is rejected. The accessory transport skips earlier interfaces and picks the later interface that has both. shutdown is idempotent and fires each listener exactly once.